When the molecular dynamics model is opened through getModelPane with a caller-supplied frame, as when it is embedded in another application rather than started standalone, the two-page description window does not appear beside that frame. It should open visible and sit flush against the right edge of whatever window shows the model, just as it does for the standalone main frame.

Right now the only check on the description is that the standalone "mainFrame" owns a JDialog that is 679 wide and holds a tabbed pane with two pages. Nothing checks that the dialog is visible or where it sits. Nothing checks the description on the embedded path through getModelPane(args, frame) either. That path sets the title and builds a pane with a preferred size of 497×584 and three components. Probably the description dialog is created and placed only in the standalone startup code, so a host frame never gets it. I'll move the creation and placement of the description into the code path both entry points share. The dialog should be owned by whichever frame is passed in, and it should be positioned once that frame has its final size, not when it is first constructed.

For tests, I'll pull the description assertions into a helper that takes any Window. It asserts the first owned window is a visible JDialog whose x equals the owner's x plus its width, then keeps the existing width and tab checks. The standalone test calls the helper with mainFrame. The getModelPane test adds the pane to a fresh JFrame, packs and shows it, runs the helper, and disposes the frame in a finally block so a failure doesn't leave windows open. This pins down the edge case where placement has to follow pack rather than construction.